The bottom dialog fragment, like many other classes, gets the Kotlin runtime helpers and the nullability annotations from unclear short package names, such as h.l.b and l.e.a, with opaque calls like Intrinsics.m. It should use the standard Kotlin and JetBrains names, so it builds against the real libraries and reads plainly.

Right now BottomDialogFragment imports Intrinsics from h.l.b and NotNull/Nullable from l.e.a. At the top of onCreateView it calls Intrinsics.m(inflater, "inflater"), which works as a parameter null check. After that it gets the dialog and, if one exists, marks it cancelable. I want kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations in its place, and checkParameterIsNotNull in place of m. That keeps the same guard: it fails on a null inflater and reports the parameter name. I could add small shim classes under the old packages instead, but that keeps the unclear names alive. I could also switch to Objects.requireNonNull, but that changes the exception type and the message.

This has to happen across the project at the same time. TagViewHolder, UserRoleInfo, CrashReporter, NormalData and the others all use the same imports, and some of them also use Intrinsics.N, which becomes areEqual. I should check that the Kotlin stdlib version in use still provides checkParameterIsNotNull, since newer versions probably deprecate it. A test should confirm two things. First, a null inflater throws and names "inflater". Second, a real inflater still gets past the check, and an existing dialog ends up cancelable.